Blood pressure readings synced to the server never come back when the same patient opens the health centre on another phone. Only glucose data is restored today. Downloading by date should also bring back blood pressure records so the patient's history survives a device change.

Right now downloadHealthDataByDate in HealthRecordService builds exactly the same HealthApi.DownloadHealthDataTask as downloadHealthData. The only extra is the createTime argument. That task sends no dataType, and on a 200 response it hands the whole body to parser.parseGlucoses. So the by-date call can only ever ask for glucose, and blood pressure has no download path at all. I could add a separate task class for blood pressure. But the request and logging logic would be identical, so I'd rather let the existing task take an optional fourth param. That param becomes the dataType field in the request and also picks parseBloodPressures over parseGlucoses.

The by-date call then passes CheckupRecord.TYPE_BP_HEART. Calls with three params keep their glucose behaviour, because the dataType entry is only added when params.length is greater than 3. The date can still be null, in which case createTime is omitted but dataType is still sent. The task's doc comment needs updating, and callers of downloadHealthDataByDate probably need a look, since they now receive blood pressure rather than glucose. A test should enter a reading and wait for it to sync. It should then switch to a new phone, open the health centre, and check that one bp_heart row comes back with the same sbp and dbp.